Swift key-path expressions that leave out the root type and begin directly with a subscript, an optional-chaining marker, or a force-unwrap after the dot do not parse. Examples are \.[0], \.?.name and \.!.name, which are valid Swift. The parser should accept them and build a proper tree for the implicit component, so that highlighting, navigation and error reporting work in code that uses these forms.

The key-path parsing branch handles a leading dot followed by an identifier through postfix_expression, but nothing handles a dot followed by L_BRACKET, QUESTION_MARK or EXCL. Those inputs fall into the generic else branch and fail. In the primary-expression path there is also a dummyIdentifier check that returns true before reference_expression. It probably served as an ad-hoc escape for incomplete key paths. It hides real parse structure, so I'm dropping it and letting reference_expression do the work.

I'll add a dedicated branch, placed before the fallback, that triggers when the next token is DOT and the token after it is '[', '?' or '!'. It opens an outer marker and an inner marker, consumes the dot, and then either parses bracket_argument_list to produce IMPLICIT_SUBSCRIPT_EXPRESSION, or advances past the single token to produce IMPLICIT_OPTIONAL_CHAINING_EXPRESSION or IMPLICIT_FORCED_VALUE_EXPRESSION. After that, postfix_tail continues any remaining chain such as .name, using the outer marker. I still need to check that postfix_tail completes or drops that marker correctly. Tests should cover all three forms, each followed by further components like \.?.name.count, plus the ordinary \.name path so it does not regress.